The group-options query that loads a channel group's settings by type, playlist and group id resolves its column positions through a project-local helper. Other DAO query code uses differently named local helpers for the same job. That leaves several near-duplicate lookup paths whose behaviour can drift apart and that each need their own upkeep. I want every by-name column lookup on a compiled statement to go through Room's own statement utilities. Behaviour must stay the same: a missing required column still fails before any row is read, and the single-row read and null result stay as they are.

Both branches of this continuation compile a SELECT * statement and bind the group type code, playlist id and group id. They then look up thirteen column indexes by name, from "id" through "tvg_time_offset", before calling moveToNext. Those lookups go through StatementColumns.getColumnIndexOrThrow. The comments state the contract: indexes are resolved by name once, so the physical column order does not matter, and a missing column throws before any row is read. Only the first matching row is used, and no match yields null.

The problem is not a wrong result here. It is that the same operation is spelled differently across the data layer. This file uses StatementColumns.getColumnIndexOrThrow. Another DAO lambda uses StatementUtil.getColumnIndexOrThrow, a loader uses ColumnIndexes.getColumnIndex, and a playlist query uses StatementColumns.columnIndex. Room already ships androidx.room.util.SQLiteStatementUtil with getColumnIndexOrThrow and getColumnIndex. Keeping private copies means every edge case in name resolution has to be kept right in several places.

So I am switching each call to SQLiteStatementUtil.getColumnIndexOrThrow and adding the import. I am not writing yet another shared local helper, and I am not folding the existing ones into one of them. Either would still leave us owning code that the library already provides, and that Room's generated code probably relies on anyway. I also keep the OrThrow variant rather than the lenient getColumnIndex. All thirteen columns here are required, and the "throws before any row is read" comment depends on that. The lenient form fits only the loader, whose comment treats -1 as an absent optional column. That loader moves to SQLiteStatementUtil.getColumnIndex for that reason.

The edge cases are the same ones the comments list. A missing column must still surface as an exception at lookup time, not as a wrong or default value later. I expect Room's helper to throw IllegalArgumentException for that, but the old helper may have thrown something different, so I still need to check whether any caller catches a specific type. No row must still mean null. Column order must stay irrelevant, so the indexes are stored and reused rather than assumed.

The same substitution has to happen in the other DAO classes that use the older helpers. For the playlist query's StatementColumns.columnIndex, I need to confirm whether it threw on a missing column. Moving it to getColumnIndexOrThrow tightens it if it did not, which seems right for a SELECT * against a known table. Once no callers remain, StatementColumns, StatementUtil and ColumnIndexes should probably be deleted, and I still need to search the rest of the project for them. The added import also has to resolve against the Room version in the build.

A test should run this continuation against an in-memory database. It should check that a row matching type, playlist and group is returned with every field read from the right column. When several rows match, only the first should be used, and no match should give null. A second case should drop or rename one column, for example "tvg_time_offset", and assert that the call fails before any row is read. A similar test on the loader should confirm that an absent optional column still falls back to 0, false or null instead of throwing.